With ocean tessellation turned on, the ocean surface comes out wrong. Its pipelines draw patches of 4 control points, but every water top is still sent as two triangles of 6 vertices. The patches then run across neighbouring columns and leave a partial patch at the end. Each water top should reach the tessellation stages as exactly one patch of its 4 corners, and the untessellated ocean should stay two triangles. The Iris tessellation hooks also have to pick out the ocean pipelines reliably, without catching other pipelines that share the ocean's plain position layout.

Right now the mesh builder writes a fixed 6-entry corner list for every visible column: (x,z), (x,z+1), (x+1,z+1), then (x,z), (x+1,z+1), (x+1,z). It adds 6 to vertexCount and sizes the buffer as columns × 6 × VERTEX_BYTES, whether or not tessellation is on. When tessellation is on, the draw mode becomes patches of 4. So the first column's fifth and sixth vertices open the next patch, every later patch is shifted, and the last one is cut short. The vertex shader's tessellation stages need the 4 distinct corners of one water top, in a consistent order.

I'll pick the corner table once, based on tessellated. The patch is {0,0},{0,1},{1,1},{1,0}, which walks the quad in the same winding as the triangle pair. The untessellated case keeps the six offsets it has today. Both are stored as offsets added to x and z, so one loop handles either case. The buffer size and vertexCount then follow quad.length, and the two can't drift apart. I still need to check that the tessellated value used here always matches the pipeline that draws the buffer.

Detection on the Iris side also has to change. isOceanFormat looks for an attribute whose name starts with "Ocean", but the ocean pipelines bind DefaultVertexFormat.POSITION, which probably has no such attribute. Checking the layout instead would also catch vanilla POSITION pipelines and give them 4-point patches. So I'll give the ocean pipelines their own VertexFormat instance with the same position layout and compare by identity. Tests should cover three things. A tessellated single water top should draw 4 vertices in patch mode. The quadPatches hook should return 3 for DefaultVertexFormat.POSITION and 4 for the ocean pipeline's binding. isOceanFormat should accept the real pipeline's binding instead of a format built by hand.